Connected sensor state records only a name, battery percentage, a simulated flag and optional firmware. It does not keep the Bluetooth address of the device, so the sensor card cannot show which physical device is connected, and two connections with the same name but different devices look equal. The connected state should also carry the device's Bluetooth address, with no address for a simulated sensor. The address should survive battery and firmware updates, count in equality and hashing, and appear in the text form. Existing places that build the state without an address must keep working.

ConnectedState holds name, batteryPct, simulated and firmware. The only constructor checks that name is not null. copy$default builds a new state that always takes name and simulated from the source and lets battery and firmware change. Equality compares all four fields, and hashCode starts from name.hashCode() * 31, mixes in battery and then simulated through HashSupport, and adds the firmware hash last, with 0 for a null firmware. Nothing records which device the connection belongs to, and that is the gap. A name is not unique, and the sensor card has an address line to fill.

I will add a nullable address field and a five-argument constructor that takes it right after name. The existing four-argument constructor stays and delegates with a null address, so callers that build a simulated or address-less state still compile and keep their meaning. Making the address required would force every caller to invent a value for a simulated sensor. Folding the address into name would break the screen, which shows the name, or a resource string for simulated sensors, as the title. The address belongs to the connection itself, so copy$default should carry source.address over unchanged, the same way it treats name and simulated. A battery or firmware refresh must never drop or change it.

Equality needs an Intrinsics.areEqual check on address next to name, so that two nulls are equal and a null and a value are not. For hashing I fold the address in right after the name: name hash times 31 plus the address hash, or 0 when it is null, and the result times 31 before battery and simulated are mixed in as before. The firmware part stays as it is. Hash values change for every state, and I expect nothing persists them, but that probably deserves a quick check. toString gains "address=" between name and batteryPct. The real BLE connect path should pass the device address through the new constructor. The sensor screen then decides what to show for it. That screen currently switches on hideDetails, not simulated, to hide details, and I still need to look at where its address line comes from.

Tests should show the following. Two states that differ only in address are unequal and, in practice, hash differently. A null address equals a null address and hashes the same as another null-address state with the same other fields. The four-argument constructor yields a null address. copy$default keeps the source address while changing battery or firmware. toString prints the address, including "null" for a simulated sensor.